On the login screen several failures are silent. If the server's login reply lacks a status code, or a password reset request fails at the network level, the progress indicator disappears and the user is told nothing. When the region list downloaded after login contains a malformed entry, whatever rows were built before the bad entry are still saved. The user should instead see a short "server not responding" message, and a bad region payload should leave the stored regions untouched.

In the login response handler, `infoJSON.getString("STATUSCODE")` throws if the field is missing. The JSONException catch only prints to stdout, so the user is left with nothing. The password reset `onError` callback behaves the same way: it dismisses `progressDialog`, logs `error.getMessage()`, and stops. The fix for both is to call the existing `snackToast` helper with "Server not responding" after logging. I will leave the dismiss where it is and update the nearby comments so they stop saying the user gets no message.

The regions handler calls `realm.beginTransaction()` before the null check. The catch block falls through to the commit, so any partial work done before a failing element is persisted. I could restructure the block to parse everything first and then write inside the transaction. The lighter fix, which matches the pattern other handlers in the project are moving to, is to call `realm.cancelTransaction()` in the catch and then return, so execution never reaches the commit. Returning matters here: if the code fell through after cancelling, it would commit a transaction that is no longer open.

A null response still opens the transaction and commits it with nothing in it. That is harmless, and I am keeping it as is. A test should feed a region array with one bad element and confirm the previously stored regions survive. Another should feed a valid array and check it still commits. I also want to confirm that a login reply without STATUSCODE and a failed reset request both produce the snackbar.